The constructor and `update` method of `RendererHolder` use misleading parameter and local names. Parameters called `context`, `baseTransform`, `paint` and `callback` actually receive the annotated text, the text style, the density and the font family resolver. The layout direction argument is called `target`, and the resolved style is called `transform`. This makes the text-intrinsics caching logic hard to read and review. The parameters and locals should be named for what they hold, and the explanatory comment should match. Behaviour must stay exactly the same.

Today `RendererHolder` stores an `AnnotatedString`, a `TextStyle`, an enabled flag, a `Density` and a `FontFamilyResolver`. The constructor parameters carry unrelated names like `context`, `baseTransform`, `paint` and `callback`. In `update`, the `LayoutDirection` argument is called `target`, the same name as the field it is compared against. That forces `this.target` to disambiguate and makes the condition `target != this.target` easy to misread. The result of `TextStyleKt.resolveDefaults` is called `transform`, though it is a resolved `TextStyle` passed into `MultiParagraphIntrinsics`.

I am renaming only parameters and locals: `text`, `style`, `density`, `fontFamilyResolver`, `layoutDirection`, `resolvedStyle`. I leave the public fields (`context`, `baseTransform`, `paint`, `callback`, `target`, `cached`) as they are. They are public, so renaming them would ripple into callers I would need to check first. Parameter names are not part of the Java call contract, so this stays local. The comment in `update` is reworded so that it compares `layoutDirection` with `target` and talks about style rather than transform.

The logic must not move. The reference comparison against `this.target` stays. The null check and the `getHasStaleResolvedFonts` check stay. The argument order to `MultiParagraphIntrinsics` stays, including the empty list and `enabled` last. A test should pin three things. Calling `update` twice with the same direction reuses the cached instance. A different direction builds a new one and stores it in `target`. The style passed through is the result of `resolveDefaults` on the base style and that direction.